When the user grabs the fast scroller while the bubble is still fading out, the drag starts with no "fast scrolling started" event and the bubble does not come back. It keeps fading and disappears mid-drag. Listeners then see a release event with no matching start. Every drag should emit the start event and show the bubble and handle, however recently the last drag ended.

Today ACTION_DOWN calls clearAnimation() on the handle and bubble, then emits true on fastScrollingSubject and shows them only when the bubble is INVISIBLE. The hide path uses ViewPropertyAnimator (animate().alpha(0f).withEndAction), and the bubble only becomes invisible in that end action. So a touch during the fade-out finds the bubble still VISIBLE and skips the event and the fade-in. clearAnimation() only clears View (Animation) animations, not property animators, so the fade keeps running and its end action hides the bubble under the user's finger. Releases still emit false, so listeners get an unbalanced pair.

I'll cancel the running fade with animate().cancel() on both views. Cancelling a ViewPropertyAnimator skips its end action, so the pending invisible() never runs. Then I'll gate only on the bubble existing. showBubble/showHandle should fade in from whatever alpha the cancelled fade left, but I still need to check that. The fastScrollingObservable doc and the fade-out comment need updating. A test should put a touch down mid-fade and check that true is emitted, the bubble ends VISIBLE, and it stays visible after the old fade duration passes.